Phones or gateways that send only the bare carrier name as their user agent ("skt", "lgt" or "ktf", in any letter case) are never recognised as SKT, LGT or KTF. They should set the matching carrier flag so that these devices are handled as their carrier.

Earlier in the method, the code pads any agent shorter than 12 characters with spaces into `user_agent`. The whole-agent carrier check then compares `user_agent.toLowerCase()` against "lgt", "skt" and "ktf". A three-letter agent has already been padded by that point, so it can never equal a three-letter name. The existing comment admits this: such names only match when the agent is 12 characters or longer, which they never are. As a result, `isLGT`, `isSKT` and `isKTF` are never set by this branch.

The fix is to run the equality test on `userAgent`, which is probably the agent exactly as received. I could trim the padded copy instead, but it is cleaner to compare against the value before padding, and the comment should say so. The other checks that rely on the padded copy stay as they are. I still need to confirm that `userAgent` cannot be null at this point. The comparison stays case-insensitive, but an agent that arrives with its own surrounding whitespace still won't match. Tests should check that "SKT", "lgt" and "KtF" each set only their own flag, and that longer agents behave as before.